The screen classes are full of redundant casts, such as `(ItemCommandListener) this` when registering listeners and `(Input)` or `(CheckListener)` casts elsewhere. The types already match, so the casts only add noise. Remove them across the screens so the code reads cleanly, with no change in behaviour.

In BibleSearchScreen, the search field is added to the header panel with an `(Input)` cast. The search button and each result row register `(ItemCommandListener) this` as their listener. The class already declares `implements ItemCommandListener`, so that cast is a widening reference conversion. The `(Input)` cast is probably redundant as well, since the sibling screens drop the same cast on their `InputField`s. The screens likely copied the pattern from one another. Dropping the casts leaves the same overload chosen and the same objects registered, so runtime behaviour stays the same.

The same cleanup applies to the other screens that cast `this` to `ItemCommandListener` or `CheckListener`, or cast inputs to `Input`. I still need to check that none of these methods has an overload that the cast was steering the call toward. If one did, removing the cast could make the call ambiguous or pick a different method. A clean compile is the main check. Beyond that, selecting the search button and the result rows should still reach the listener.